The sync request classes and the base API client label the user's email and password as "apiKey" and "apiSecret". That wording is misleading: these values are account login credentials, not API keys. Rename things so the code says what the values really are.

Today the base client stores two fields, apiKey and apiSecret, and exposes them through getApiKey() and getApiSecret(). The requests pass their constructor arguments through super(apiKey, apiSecret). They then put those two values under "e" and "p" in the "u" object of the JSON payload. GetUserDataRequest does this, and so do CheckActivationRequest, ChangePasswordRequest, ResendActivationRequest, and the register and sync requests. The letters "e" and "p" already show the values are an email and a password, so the old names are simply wrong.

I am keeping this a pure rename, in the client (fields userEmail and userPassword, getters getUserEmail() and getUserPassword()) and in every caller. The JSON keys, argument order, null checks and clientId/dataVersion handling stay the same, so the wire format does not change. The callers that matter most are SyncManager's matchesUser and its response handling, and the activities that fill the email and password fields. Any other use of getApiKey() still needs a search. Compilation mostly pins this down. A test could check that the "u" object still carries the given email under "e" and the password under "p".